The anchor's game/roulette bottom popup keeps its view binding and its result callback private. So outside code, such as a test or another screen, cannot toggle the game option or check its state the way a tap on ivGame does. That toggle should be reachable from outside the popup.

At present `AnchorMicGameRoulettePopup` holds `onRoulette` and the lazily bound `LayoutAnchorGameRoulettePopBinding` as private members. The ivGame click listener flips `ivGame.isSelected` inside the class. Nothing outside can reach that toggle, and nothing outside can read whether the game is selected. Other classes, such as `QuickGiftView` and `MicSearchAnchorPopup`, are gaining `@JvmStatic` companion helpers that repeat what their listeners do. I want the same pattern here so callers stay consistent.

I will make `binding` and `onRoulette` non-private so a static helper can reach them. I will then add a companion `onGameToggle(popup, view)` that inverts `ivGame.isSelected` exactly as the listener does. The `view` argument is unused, but it keeps the listener-style shape. The binding is lazy and bound to `popupImplView`, so the helper should only run once the popup's content exists. A test should check that two calls return `isSelected` to its starting value, and that one call matches a real click.